The live list screen still calls the old status-bar helper on AppUtils and the old inflate method on StatusViewController. Those names have been replaced across the project, so this screen breaks the build. It needs to use the current names and behave exactly as it does now.

When the live list fragment sets up its view, it finds the ImmersiveStatusBar. If the bar exists, it tints it with pull_to_refresh_progress_text_color through AppUtils.setDarkStatusBar. It then builds a StatusViewController and gets the footer view from inflateView(). AppUtils has renamed its status-bar helpers. CategoryHallFragment and TabPageChangeListener already map the old dark variant to applyActivityStatusBarColor and the old light variant to applyFragmentStatusBarColor. For this fragment I follow the same mapping, which means applyActivityStatusBarColor with the same activity, bar and colour.

The footer inflater on StatusViewController is now inflate2(). I would rather point at that method than add a wrapper under the old name, because the other callers are migrating directly. I keep the null check on statusBar as it is. I should search for any remaining callers of setDarkStatusBar or inflateView that still need moving. A test should confirm that the fragment still inflates, that the footer is present on the list, and that the status bar gets the same colour.